The animation listeners that drive the search bar's right (cancel) button and the search content beside it are typed against a generic guide-view listener. Its method names, like updating "layout" or setting the "right button" visible, do not say what actually happens to the button. This makes the enter/leave search animation hard to follow and hard to wire up from the new search bar implementation, which works with the right-button helper directly. The listeners should talk to the search bar's right-button helper itself, with names that say what each step does, and the animation should behave exactly as before.

SearchContentAnimListener holds a GuideViewListener in a field called guideListener. At animation start it calls updateAlpha and then updateLayout with progress 0, and only then forwards to the outer AnimatorCallback, so the first frame matches the start state. At the end it applies progress 1.0 the same way, removes the helper's view from the ViewGroupOverlay, calls setRightButtonVisible with isToSearch, calls finishAnimation, and finally forwards onAnimationEnd. The three sibling listeners, SearchContentUpdateListener, SearchRightButtonAnimListener and SearchRightButtonUpdateListener, use the same interface in the same way.

The problem is mainly the type and the names. VSearchViewImpl is built around a SearchRightButtonHelper, so the listeners should take that type. The helper's methods describe the work better. setAlphaForState sets alpha according to progress and direction. updateX moves the button horizontally between startValue and endValue. setButtonVisible toggles visibility. I am changing the field and constructor parameter types and the call sites, but I keep the field name guideListener so the churn stays small. A wider rename could come later. An adapter that keeps GuideViewListener and forwards to the helper would also work, but it would add a layer that does nothing except rename methods.

The order of calls must not change, because the comments depend on it. At start, alpha and x are set before the outer callback runs. At end, the view leaves the overlay before visibility is settled and finishAnimation runs. In SearchRightButtonAnimListener, the button is hidden before alpha is pinned when leaving, and shown before alpha starts when entering. The helper must also expose a view field and finishAnimation, because the end handler uses both. I still need to confirm that on SearchRightButtonHelper. I also need to check whether anything else still builds these listeners with a GuideViewListener.

A test should run an enter and a leave animation with a recording helper. It should check that progress 0 and 1.0 reach both setAlphaForState and updateX with the right startValue, endValue and isToSearch. It should check that the view is removed from the overlay, that setButtonVisible gets isToSearch, and that finishAnimation runs before the outer onAnimationEnd.